The query that GraphQlFetcher sends for slot progress goes by a misleading name that calls it an adapter and "part B" of some details. It is really the slot-progress query. Readers mistake it for response parsing. It should be named for what it is, with no change in behaviour.

Today fetch() builds a DetailsPartBAdapter from endpoint and token. It passes that to userAgent.graphQLRepository.query along with null, queryId, false and operationName. It then casts the ApolloResponse data to ItemWrapper and maps slotProgress. The class implements Query<ItemWrapper>. Its own comment says it is the operation this fetcher issues, and that ItemWrapperAdapter2 reads the answer. So the "Adapter" suffix is wrong, and "DetailsPartB" says nothing about slot progress. Renaming the class to SlotProgressQuery makes the name match its role and matches the SlotProgressResult import beside it. The rename is in the class's own file, and here I update the import, the local variable and the argument to repo.query.

The constructor signature and the query call arguments stay the same, so behaviour should not change. Other references to the old name still need a search, since anything missed will fail to compile. As a data class, its toString changes with the name, so I should check nothing logs or compares that text. A test only needs to confirm fetch() still returns the mapped slot progress for a canned response.